The crop entry screen no longer compiles against the current shared UI and settings libraries. The cutoff data loader is now reached through CutoffPainter instead of BindingFieldIds, and the crop guide setting in SettingsStore is now a property, not a getter/setter pair. The screen should build again and keep loading cutoff data once and honouring the guide flag.

CropEntry loads the cutoff category data in a LaunchedEffect keyed on the application context by calling BindingFieldIds.loadData. It shows the GuideOverlay only when three things all allow it: SettingsStore.isCropGuide(), cropUiState.showGuide and the local showGuideOverlay flag. On dismiss it calls SettingsStore.setCropGuide(value = false). The common UI module now exposes the loader on CutoffPainter, and it probably keeps the same loadData(Context) signature, but I still need to check that. SettingsStore probably models the crop guide as a mutable Kotlin property, so the function-style calls no longer resolve.

I switch the import and the loadData call to CutoffPainter and leave the LaunchedEffect key alone, so loading still happens once. I read SettingsStore.isCropGuide as a property and assign false to it on dismiss. That keeps the three-way condition and the dismiss order exactly as they are. Sibling files such as CropBottom and the header content are being renamed in the same sweep, so those need to line up too. A test should check that dismissing the guide persists false and that the overlay does not appear again.